Requests for RSS data can go unanswered. If the server sends a payload that does not parse, the requests waiting on that fetch never get a reply. A request that arrives within the 120-second throttle window after a failed fetch is only queued, so it also waits with no answer. The stories posted in a reply all get the same "ordinal" instead of their position. Streams opened to load or save the cached data, and readers used for metadata requests, are not closed when a read or write fails. Every request should get an answer, and streams should always be closed.

Today, gotMetadata parses the payload before it takes the lock. That is good, because a malformed payload leaves the old dictionary in place. But the JSONException is only logged, and nothing answers the pending requests. The existing comment even admits they stay queued. They then wait until some later fetch ends, and a later fetch may not come soon. The fix is for the catch to call notGotMetadata, so a parse failure is handled like any other failed fetch: the callers get the data we already hold. I will reword the comment to match.

The throttle has a related gap. requestRssFromServer always adds the request to pendingRequests, but it only starts a fetch if more than 120 seconds have passed since requestStarted. Inside that window it assumes a fetch is still running that will answer the request later. That assumption fails when the fetch has already ended, whether it failed or succeeded. As I understand it, every fetch's end clears pendingRequests through gotMetadata or notGotMetadata, though I want to confirm that for each path. If so, pendingRequests is non-empty exactly while a fetch is in flight. So I take isEmpty() before adding the request, and in the throttled branch, when no fetch was running, I call notGotMetadata at once. That answers the request from the held data. I prefer this to keeping an explicit "in flight" flag, because a flag adds state that every exit path would have to reset, while the queue's emptiness already carries that information. The call happens inside synchronized(this), and the callback locks RSSDataManager.this, which is the same monitor. Java monitors are reentrant, so this does not deadlock.

Some edge cases. If a request arrives in the window while a fetch is running, it must still only be queued and then answered once, not twice. The first request ever made sees requestStarted far in the past, so it starts a fetch as before. The manifest branch already calls notGotMetadata on its own failure paths, and those stay as they are.

The ordinal loop puts the constant 1 on every posted story. It should put i, the story's index in rssDataArr. These objects are shared with the dictionary, so the value written is the position in the latest posting. That side effect is already documented and does not change.

For the streams, loadManager reads and parses while fis is open, and a failed read or a JSONException skips close. saveState's write can throw IOException before fos.close. Wrapping each in try/finally keeps the existing catch blocks and log lines. I use try/finally rather than try-with-resources, which may not be available on the project's target. The same reader leak exists in MetadataTime and MetadataRequest, where readLine can throw before close, so those get the same treatment.

Tests should check four things. A malformed payload leaves the old data and answers every pending request exactly once. A request made inside the window after a failed fetch is answered immediately, while one made during a running fetch is answered only when that fetch ends. Posted ordinals run 0 through n-1. And the streams are closed when a read, write or parse throws.